In the crop list, the name fields misbehave once rows are recycled. Typing in one row can fire logic for other crops, and that work piles up as the user scrolls. Each field should react only to the row it currently shows.

In the else branch of onBindViewHolder, the adapter calls holder.edCropName.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. A RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. After some scrolling, one keystroke runs several stale watchers. Those watchers captured earlier bindings, probably earlier positions or items, so edits can update the wrong crop and the callbacks build up.

The fix is to keep the current watcher on MyViewHolder in a new TextWatcher field. On each bind, I remove that watcher first if it is not null, then create a fresh one, store it, and add it. I prefer this to one watcher per holder that looks up the adapter position, because it leaves the existing callback body untouched. The first bind has no watcher yet, hence the null check. The btnCheck click listener uses setOnClickListener, which replaces the old listener, so it needs no change.

A test should bind the same holder to two positions in turn, type into the field, and check that only the latest binding's logic runs, exactly once.